The NFC setup fragment and the device-name fragment carry small bits of noise that make them harder to read. Several view lookups cast the result of AppUtils.findView even though other lookups in the same methods assign it with no cast. In the NFC tag flow, the string written as the NFC payload goes through two throwaway locals with misleading names. In the device-name fragment, the subtitle fade value has an unclear name. These spots should read cleanly and consistently, and behaviour must not change at all.

In NfcSetupFragment.onCreateView, most view lookups cast the result of AppUtils.findView to ImageView, RadioGroup, AppBarLayout, ViewGroup or TextView. The toolbarBorder lookup just below takes the result with no cast. SetDeviceNameFragment is the same: only appBarLayout is cast, and the other fields are assigned bare. Since those uncast assignments compile, findView is probably generic and infers its return type from the target. That makes the casts redundant. I still want to check its signature before dropping them, because if it returned a plain View, every one of these lines would stop compiling.

The payload code builds the string from AppUtils.normalizeMac(deviceAddress), then the relay, then "0". It stores the result in a local called status, copies that into token, and passes token to getMainActivity().setNfcPayload. Neither name fits. The comment above already calls this value "the payload", so a single local called payload reads best. I could pass the expression straight into setNfcPayload, but a named local keeps the line short and lines up with the comment. I am leaving the String.valueOf calls and the intent extras untouched. The trailing "0" has to keep matching the "action" extra of 0, as the comment says.

In SetDeviceNameFragment's offset listener, nextOffset is not an offset. It is the amount subtracted from 1 to get the subtitle's alpha, so I will rename it to fade. The limit of density times 33, the divisor of density times 20, and the branch that sets alpha to 0f all stay exactly as they are.

None of this changes runtime behaviour. With a generic findView, removing a cast can only alter a failure that would already happen today: a view of the wrong type would fail inside the assignment instead of at the explicit cast. No new test is needed. A compile plus a quick check of the NFC setup screen and the device-name toolbar fade is enough. If an NFC payload test exists, it should keep asserting the normalized MAC, followed by the relay digit, followed by "0".